The route payments/record?customerId=&customerName= does not open a usable screen today. It only waits for the bulk payment screen, so an owner cannot record one payment and spread it across a customer's open invoices. The route should show the bulk payment screen, with the given customer already chosen when one is passed. Saving a payment should land on that payment's detail page, and closing should go back up.

In NavRoute's switch, case 3 is still only a comment saying payments/record waits for BulkPaymentUi.BulkPaymentScreen. Nearby cases such as 4 already resolve their view model inside a replace group and call into a screen. I'll do the same here. I get BulkPaymentViewModel through routeViewModel within a composer replace group, read customerId and customerName from backStackEntry.getArguments(), and render BulkPaymentScreens.BulkPaymentSheet. The view model now has submit and the row and field handlers, so the screen has what it needs.

The main edge case is recomposition. Calling selectCustomer on every pass would keep resetting the state and reloading invoices. So I only preselect when the route carries a customerId and the ui state has no customer yet. A missing customerName becomes an empty string, and null arguments leave the sheet with no customer. On save I pop the record screen before navigating to "payment/" + id, so Back from the payment doesn't return to a filled-in form. Close just calls navigateUp.

The new BulkPaymentJobTest seeds Ravi Traders with two sent invoices and Mehta Stores with none. It should check that opening the route for Ravi lists both invoices, and that selecting rows and saving posts the allocations and lands on the payment page. It should also check that Back from there doesn't show the bulk payment screen again.